The agent code imports Logger from a relocated log4j package instead of the standard log4j one, so it does not match the project's logging dependency. Move every class onto the standard Logger. Also, xorChars in WebSphereMBeanScanner crashes on an empty string and should not.

Many classes import Logger from the com.fenvetra.util.org.apache.log4j package. The project is moving to plain org.apache.log4j.Logger, so every import has to change together, including ones in other packages and the file that moved. Only the import changes; call sites can stay as they are. Before finishing, I still need to check that the standard log4j artifact is on the build classpath and that no file still uses the old package.

In WebSphereMBeanScanner, xorChars guards with chars.length < 2 and then writes chars[0]. For an empty string the array has length zero, so chars[0] throws ArrayIndexOutOfBoundsException. Checking for length exactly 1 keeps the one-character case and makes empty input return an empty array. Inputs of two or more characters already skip the branch and still do. A test should pin three cases: an empty string returns an empty array without throwing, a single character comes back XORed with 0x1f, and a longer string comes back unchanged.